The preview log screen in the Optimizely SDK no longer fits the log buffer the SDK keeps. The SDK now writes goal messages and errors into the buffer class in the com.optimizely.k package. The activity still expects the old LogBuffer and LogEntry types, so in preview mode it cannot show what was logged. The screen should read that buffer and behave as before: one list of goals and errors, newest first, with each row's type, message and age. A missing buffer should still give an empty list.

Today PreviewLogActivity gets a LogBuffer from client.getLogListener(). If it is not null, the activity pulls getGoals() and getErrors() into one list and sorts it by getTimestamp() so the highest timestamp comes first. It then hands the list to LogAdapter. The adapter maps getType() to view types, ERROR to 0 and GOAL to 1, and fills each row from getMessage() and the age of the timestamp. When the buffer is null, the list stays empty but an adapter is still set, so the screen shows no rows.

The SDK no longer works with that type. OptimizelySdk.logListener is now a b_2. logMessage passes the tagged message to its b(...) method, and logIfEnabled passes errors to a(...). getLogListener probably returns that same type, though I still need to check. Either way, the activity is reading a buffer the SDK no longer fills.

I could keep LogBuffer and convert between the two types. That would leave two log types in the SDK, and a mismatch between them could cause this same break again. It is simpler to use b_2 and its nested entry type, b_2.a_2, directly. On the buffer, a() returns the goals and b() returns the errors. On an entry, a() is the type, b() is the timestamp and c() is the message. These names are unclear, so I need to check the mapping against the class itself. If goals and errors were swapped, the code would still compile, but the screen would show the same rows, since both lists are merged into one list and sorted together.

The switch in getItemViewType stays as it is on ERROR and GOAL, so the entry type has to keep those two values. Both view types must stay below getViewTypeCount, or recycled rows go to the wrong pool. The "just now" case also stays as it is: anything under 60000 ms shows it, and so does a timestamp in the future, because that gives a negative diff. The Comparator is still raw, with casts to the entry type. Other users of LogBuffer or LogEntry, and the return type of getLogListener, need a look so the whole project agrees on one buffer type.

A test should set the SDK to PREVIEW mode and give it a fresh buffer. It should log one goal with logMessage and one error with logIfEnabled(true, ...). Then it should build PreviewLogActivity through Robolectric and check that the ListView adapter has exactly two rows, with one goal and one error showing the right text. That covers the path from the SDK's write calls to what the screen reads. It would not catch goals and errors read from the wrong list, since both lists are merged into one sorted list.